The NMEA altitude test runs under Robolectric with the plain Android Application as its application. Code it exercises probably expects the app's dependency-injection component to be present, so the test does not reflect real wiring and may fail. The test should run with the app's actual application setup.

NmeaAltitudeTest uses RobolectricTestRunner with @Config pointing at android.app.Application. It builds a LocationProvider from ApplicationProvider.getApplicationContext(), a SensorRepository over a SensorSource, and Dispatchers.IO. Something along that path, or in the pressure-collection side (PressureCollectJob is imported), probably casts the application context to the app's component-holding class to reach injected dependencies. A bare Application cannot satisfy that cast or lookup, so the test either crashes or skips the real graph. I still need to confirm exactly which class makes that lookup.

The smallest fix is to point @Config at ComponentApp, so Robolectric creates the real application and its component when the test starts. The other option, swapping in a custom test Application, would copy setup that ComponentApp already provides and could drift from it. The only other change in this file is the new import for app.di.ComponentApp. I need to check that ComponentApp.onCreate does nothing heavy or platform-dependent that Robolectric cannot handle. The test should keep checking altitude derived from NMEA with this real application context in place.